The phone login screens wrap their composable slot content — the AppTheme content and the scaffold body — through an opaquely named helper, `u0.b_2.b`. That name says nothing about what it does, and it keeps these screens tied to that helper. The set-password screen, like the neighbouring phone login and SMS code screens, should build its slot lambdas through the standard Compose runtime API. Rendering, recomposition keys and the behaviour of the slots should stay the same, and the code should become clearer to read and maintain.

Right now `PhoneSetPasswordContent` passes AppTheme a content lambda made by `u0.b_2.b(restartComposer, -1015999249, new PhoneSetPasswordContentLambda(...))`. The form function further down builds the scaffold body the same way with key -450247182 and a `SetPasswordFormContent` instance. The helper takes a composer, an int key and the lambda object, and its result is cast to `Function2` or `Function3`. That matches the shape of a composable lambda wrapper, but the name doesn't show it, and it's unclear what the helper does beyond that. The sibling files for phone login and SMS code are moving to `ComposableLambdaKt.composableLambda` in the same way, so this file should match them.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly. I keep the same keys, since changing a key would change group identity and could reset remembered state. I pass `true` for tracking, which is the usual setting for lambdas created inside a composition so they get restart scopes. The casts to `Function2`/`Function3` stay. So do the surrounding `startRestartGroup`/`endRestartGroup` calls, the skipping check on the `dirty` mask, and the `updateScope` registration. This file needs the new import. Whether `u0.b_2` still has a direct import here needs a look, because the calls were fully qualified. I also have to check whether any other code still depends on `b_2`.

A test should render the set-password content and confirm that the themed scaffold, top bar and form still appear. It should also confirm that `onSubmit` and `onBack` still fire. It should check that a recomposition caused by a changed `type` or `phone` updates the form and doesn't remount it, which shows the keys and tracking behave as they did before.